Activities register action-bar click handlers with bare magic numbers, such as 2 for the left icon and 22 for the right text. Nobody can tell which element a listener targets without digging into the action bar widget, and mistakes slip in easily. Call sites should name the element they target so the intent is readable.

Right now every screen, including SubmitGoodsActivity, calls getXhActionBar()...addClickListener(2, view -> finish()) to make the left icon close the activity. SearchGameActivityV2 also uses 22 for its right "cancel" text. The numbers are evidently bit or slot identifiers inside XhActionBar, but nothing at the call sites says so. I want named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK. Each must keep exactly the value that call sites pass today (2 and 22), so behaviour does not change. I still need to check how addClickListener interprets the value before naming the constants.

I'm not changing addClickListener's signature to an enum, because that would ripple through the widget internals. An int constant is a drop-in replacement. Each activity that uses it needs an import of com.obbedor.fun.uicomponent.widget.XhActionBar unless it already has one. SearchGameActivityV2 already references XhActionBar.OnEditTextListener. A test, if any, should check that the constants equal the values the widget dispatches on, and that a left-icon tap still finishes the activity.